Several Robolectric test classes each keep their own private copy of the same helpers: one that runs a suspend call off the main thread while idling the main looper, and one that polls a condition with a 20-second deadline. The copies have drifted in names and failure messages. I want one shared version that every test uses, keeping each test's own failure message.

Today ChartPagesTest, BleScreensTest, CgmFlowTest, MqttPushTest, GlucoseJobsTest and CloudTest each define a private `call` that starts the block with GlobalScope.async on Dispatchers.IO. While the result is not complete, it idles the main looper through shadowOf every 5 ms, fails once 20 seconds pass, and then returns the awaited result. The polling step is `waitFor` in some classes and `await(what, ...)` in MqttPushTest, while GlucoseJobsTest and CloudTest inline the loop. The failure texts differ too: "timed out", "the page never showed it", "the call never ended", "the call never answered".

I'll move `call` and `waitFor` to top-level functions in the `com.brisarel.tag.watch` package and import them everywhere. `waitFor` takes an optional message, defaulting to "timed out", followed by the condition lambda. That keeps trailing-lambda calls working unchanged. ChartPagesTest passes "the page never showed it" explicitly, and MqttPushTest's `await` calls become `waitFor` with their existing messages. `call` reports "the call never answered", so GlucoseJobsTest loses its "never ended" wording. The deadline, the 5 ms sleep and looper idling stay as they were. The now-unused coroutine and shadow imports in each class probably need a cleanup. The existing tests passing is the check.